In the PL/SQL tree, looking up a procedure under a package name that doesn't match any known package fails instead of finding the procedure. Lookups for a package that isn't listed should fall back to standalone procedures, the same way a blank package name already does.

Right now getMatchedDBProcedure treats only a null or empty dbPackage as standalone and searches dbProcedures. For any other name it calls getMatchedDBPackage and then calls getMatchedDBProcedure on the result without checking it. When the name doesn't match a listed package, getMatchedDBPackage probably returns null, so this either throws a NullPointerException or loses the lookup. A procedure that is really standalone but arrives with a stray or unknown package qualifier is never found.

I'll resolve the package first and branch on whether a package came back, not on whether the string is blank. That covers both cases in one test. It assumes getMatchedDBPackage returns null for blank or null input; I still need to check that. The comment should say "blank or unlisted". A test should cover three cases: a known package delegates to the package, an unknown name finds the standalone procedure, and a blank name still behaves as before.